The code that records a finished video download in the media store uses names that say nothing about their role. Locals are called localContentResolver and localContentValues. The parameters of getVideoContentValues are paramContext, paramFile and paramLong, and its doc comment refers to "the paramLong value". Other classes, such as the photo capture helper, the search cache helper and the PDF/PPT viewer, use the same naming. I want these renamed to plain, meaningful names so the code is easier to read and review. Behaviour, including the values written to MediaStore, must stay exactly as it is.

When a download finishes in VideoListActivity, the code builds a File from the saved path. It gets a ContentResolver and asks getVideoContentValues for a ContentValues row, passing the current time in milliseconds, and inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getVideoContentValues fills in several fields. The file name goes into TITLE and DISPLAY_NAME. MIME_TYPE is "video/mp4". DATE_TAKEN gets the time in milliseconds, and DATE_MODIFIED and DATE_ADDED get the time divided by 1000. DATA is the absolute path and SIZE is file.length(). Nothing here is broken. The trouble is that the prefixed names (local…, param…) hide meaning, and paramLong in particular doesn't tell a reader that it is a timestamp in milliseconds.

I'm doing a pure rename: resolver and values for the locals, and context, file and time for the parameters. I'm also updating the doc comment so it says "time value" instead of "paramLong value". I considered taking the chance to restructure, for example dropping the unused Context parameter or the redundant Long.valueOf boxing. I'm leaving both alone. getVideoContentValues is public static, so changing its signature could break callers elsewhere, and the unused parameter needs a separate look. Keeping the arity and types the same means any caller compiles unchanged, because Java parameter names aren't part of the call contract. The order of the puts and the division by 1000 stay exactly as they are.

The same cleanup belongs in the sibling classes. In CheckPictureUtilA, the photo insert and scan broadcast get values, uri and intent. In SearchProductCacheKey, the cache helpers get context, buffer and editor. There I also drop the "Mode 0" comment, since the call already spells out Context.MODE_PRIVATE. In ShowPDFAndPPTFileActivity, getFileName and getFileType take filePath, and hashKey takes text. I'm updating the log strings there to match the new names. That changes the log output text slightly, which is acceptable. Replacing lastIndexOf(46) with lastIndexOf('.') reads the same and returns the same result. I'll grep for any leftover references to the old names in comments or log messages.

There is no behavioural edge case to add, because nothing changes at runtime. A test should pin down what getVideoContentValues produces for a known file and time. That means checking the TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED values (as time/1000), DATA and SIZE, so the rename is shown to leave the row identical.